Loading the rent list history crashes or misbehaves when the network request fails or the server response cannot be parsed or has no status. The history load should degrade to a normal failed-load result, so the lists show their usual load failure instead of breaking.

Right now the method builds the request map with offset and limit, calls getRentListHistroy, parses the result with fastjson, reads "status", and calls status.equals("ok"). Any runtime exception from the API client or the parser escapes the method. If the JSON simply lacks a status field, status is null and the equals call throws a NullPointerException. Either way the caller never gets the plist it expects.

I'll wrap the call and the status parse in a try that catches RuntimeException and returns plist. The comment in my version will say that plist is null at that point and that the lists treat null as a failed load, but I still need to confirm that plist really is null there, since the declaration sits earlier in the method. I'm catching RuntimeException rather than a specific client exception because both the network layer and fastjson can throw different unchecked types. I'll also flip the check to "ok".equals(status) so a missing status falls through to the not-ok branch instead of throwing. Tests should cover three cases: the client throws, the body is malformed JSON, and the body has no status. In each case the method should return plist, presumably null, without throwing.